The in-app web viewer no longer builds against the current content model and store classes. Content list items, the content managers and the base web activity have had members renamed, yet the viewer still uses the old names to look up items, read their id and check their lock state, to register the web view client and the JavaScript bridge, and to pass unhandled navigation to the default handling. The viewer must compile again and behave as it did: open readable content, mark it read, forward its id, and send all other links through normal handling.

Right now the viewer speaks the old vocabulary in three places. The background task that resolves a content id calls purchaseManager.getOrFetchItem, compares the requested id against item.contentsInfoId, and refuses the item unless it is available, not locked by StoreConfig.isLocked, passes the adultCheckNeed/isAdultChecked pair, and is viewable. The static launch method checks getItemType, caches light items by contentsInfoId, marks the item as read under that id, and puts it in the CONTENT_ID extra. The inner ExtendWebViewClient hands errors, page start, page finish and ordinary URL loads to defaultWebViewClient, and onCreate installs the client and the AndroidMagazineViewer JavaScript interface on browserView.

None of those names exist any more. The item class now exposes contentsId, getTypeName, hasHiddenTag, isPurchasedFlag and hiddenContent; the online item lookup is the static MGContentsManager.getOnlineItem; the base activity's view is webViewWithFooter and its default client field is extendWebViewClient. The purchase manager has dropped some of its members, and EndFunction and MGPurchaseContentsManager already use the new names, so this file is what still has to follow.

I take the same mapping EndFunction uses rather than inventing a different one. Its findPurchasableItem and read-next checks replace the old published and sale-stopped/owned tests with hiddenContent and the hasHiddenTag/isPurchasedFlag pair, so in the viewer's gate hasHiddenTag and isPurchasedFlag replace adultCheckNeed and isAdultChecked, and hiddenContent replaces viewable. The shape of the condition stays the same. The name hiddenContent reads oddly for a field that must be true for the item to open; its meaning is unclear from the name alone, so before relying on it I want to check how the item class fills it in. Keeping the viewer consistent with EndFunction matters more to me than guessing at a different field.

For the lookup, going through MGContentsManager.getOnlineItem instead of keeping a reference to the purchase manager also drops a dependency the viewer no longer needs for this task. The id comparison after the lookup has to stay: it is what rejects a response for some other content, and it must now compare against contentsId. Null items and cancellation still return -1 before that comparison.

The delegation in ExtendWebViewClient is the spot I want to look at most carefully. Every override forwards to MGWebViewer.this.extendWebViewClient, and onCreate installs a fresh ExtendWebViewClient on webViewWithFooter. If the base activity's extendWebViewClient field ends up pointing at the instance the viewer installs, every callback would call itself forever, so I need to confirm that field holds the base activity's own client and that setWebViewClient on webViewWithFooter does not overwrite it. The same goes for the early fallback in shouldOverrideUrlLoading when the url or id query parameter is missing or empty, and for the final fallback for links that are not the special scheme.

A test should show that launch puts contentsId into the CONTENT_ID extra, marks the item read under that id only when no read record exists, and caches a LightContentsListItem only when none is cached for that id. For the resolve task, it should cover a null item, an id that does not match, and a locked or unavailable item, all returning -1. It should also check that an ordinary link reaches the base client without looping. Beyond the viewer, I still need to confirm that no other caller of the old names is left.